The abstract base class for all loads is called `Rendadex`, a name that says nothing about what it is. The rest of the code and the German docs speak of loads as "Belastung". The class, its type enum and its setter should carry that name, so that load handling in the calculator, the structure model and the input dialog reads consistently.

Right now every load type (Einzellast, Flaechenlast, Dreieckslast, Trapezlast, Moment, schräge Einzellast) extends an abstract class named `Rendadex`. That class holds start, end and the starting x/y values, plus the nested `Type` enum. The name is unclear and does not match the vocabulary around it. `Tragwerk` exposes loads through `getBelastungsList`, and its Javadoc even says "die Rendadex ausserhalb des Tragwerkes liegt", which reads badly. I want to rename the class to `Belastung` and its setter `setRendadex` to `setBelastung`. This is a plain rename with no behaviour change. I am not adding a wrapper or keeping a deprecated alias, because an alias would keep the confusing name alive.

The class moves to a new file under the new name, and every reference has to follow. In this calculator that means the import and the three `getType() != ...Type.MOMENT` checks in the load-vector and resultant loops. `Tragwerk` needs its list type, `addLast`, `removeLast`, `getLast`, the scale check and several Javadoc comments changed. `BelastungsEingabeDialog` needs its imports, fields, constructor, `setDesign` and validation conditions changed. The subclasses and any caller of `setRendadex` probably need updating too, and I still need to look at each of them. There is no logic to test; the check is that the project compiles, that no `Rendadex` identifier is left, and that the existing calculation results are unchanged.